The class that holds one place from a search reply names its fields and getters as if they held cell identifiers: cellId, areaCode and networkCode. Callers actually use them as the place name, a detail shown in parentheses, and comma-separated phone numbers. The names should describe what is stored, so screens and listeners read correctly and are not misunderstood.

Today LocationQuery keeps three strings plus a Location2, and its javadoc calls them cell identifiers. Every caller treats them differently. getCellId() supplies the marker label, the map message and the name given to lastPoint. getAreaCode() is appended in parentheses to a menu entry. getNetworkCode() is tested for empty to fall back to resource string 163, and it is split on commas to choose between a number chooser and direct dialing. So the data is a place's name, detail and phone numbers, and the names are wrong. I'll rename the fields, constructor parameters and getters to name, detail and phone, and update the javadoc.

Behaviour stays the same. The no-argument constructor still leaves every field null, and the getters still return the stored values unchanged. The callers in LocationMapScreen, CategorySearchScreen and MapCommandListener have to switch to the new getters, along with their comments about the empty value. Whatever builds these objects from the reply probably passes arguments by position, so it needs no change, but I still need to check it. A local variable such as networkCode or nwkCodeS can keep its name for now. A test should check that the four-argument constructor maps each argument to the matching getter.